On the password recovery screen, the required-field check on the email box only fires when the text is truly empty. A value of only spaces slips past it. The path that opens verification directly accepts whitespace-only input for the same reason. When sending the recovery request throws, the user sees nothing; the button just becomes enabled again. Blank input should be rejected on both paths, and request failures should be reported.

The validation in the request path joins `email.isEmpty()` and `email.trim().isEmpty()` with `&&`. A whitespace-only string is not empty, so the condition is false and no "requiredField" error is set on `txtLayoutRecoveryEmail`. The direct-verification path has the mirror problem. It joins `isNotEmpty()` and `trim().isNotEmpty()` with `||`, so whitespace alone is enough to start `VerificationCodeActivity` with that text under the "SMPHONE" extra. I am swapping the operators: `||` for the error check and `&&` for the go-ahead check. Then both paths treat blank input the same way. `trim().isEmpty()` alone would already cover both cases, but I am keeping the existing shape so the fix stays small.

The catch block around the request swallows every exception, and only the `finally` block re-enables `btnSendRecoveryPassword`. I am routing failures through `resolverMessage.messageStatusCode(HttpStatusCode.ServiceUnavailable)`, since that helper is probably already used for response codes in this file. That way the user gets a message in the app's usual style. It does not separate network errors from parse errors, which is acceptable for now. Tests should confirm three things: spaces-only input shows the required-field error and sends nothing, spaces-only input does not open verification, and a thrown exception produces the service-unavailable message while the button is re-enabled.